The Twu alpha functions for PR and SRK each spell out the same long inline temperature-derivative expression, repeating the alpha0 curve's derivative twice. This is hard to read and easy to get wrong in one copy. I want the derivative computed once per curve, shared by both, with identical results.

Right now TwuPR computes dalpha as one long expression. It differentiates each Twu curve with respect to Tr as alpha·(N(M−1)/Tr − L·N·M·Tr^(NM−1)), blends the alpha0 and alpha1 derivatives with omega, and divides by fm.tbs.mixTc because T = Tr·mixTc. Inside that expression the alpha0 term is written out twice, and TwuSRK repeats the whole thing. If one copy gets edited, the two equations can silently drift apart.

I'll put a small static helper on the AlphaFunction base class that takes alpha, L, M, N and Tr and returns the Tr-derivative. Both subclasses then compute dalpha0 and dalpha1 once each and blend them as dalpha0 + omega·(dalpha1 − dalpha0), still divided by mixTc. That mirrors how alpha itself is blended. Putting the formula in the base class means it exists in exactly one place. A test should check that dalpha is unchanged for both PR and SRK against the old expression, or against a finite difference of alpha over T, at a few Tr values including Tr above 1.